The network broadcast receiver switches on the result of NetUtil.getNetWorkType using the bare numbers 0, 1 and 2. Readers have to rely on comments to know which value means disconnected, Wi‑Fi or mobile. We want these checks to use named network states so the code reads clearly and stays in step with the other callers.

MyNetRecriver.onReceive reads the current flag from BaseApplication and then switches on NetUtil.getNetWorkType(context). When the type is 0 and the flag is set, it shows the "无法连接服务器" toast and clears the flag. When the type is 1 or 2, it sets the flag back to true. LogoActivity's checkNetwork and its inner receiver depend on the same 0/1/2 meaning. That is three places repeating the same unexplained numbers, and the only thing tying them together is the Chinese comments.

I'll move the three values into ConstUtil as NETWORK_TYPE_DISCONNECTED, NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE and point every caller at them. I'm keeping them as constants rather than an enum because getNetWorkType returns an int. For the case labels to compile, the constants have to be compile-time static final ints. Their values have to stay 0, 1 and 2 so behaviour does not change. NetUtil itself probably ought to return these constants too, and I still need to check that. Nothing here changes at runtime, so the tests only need to confirm that each state still leads to the same toast and flag handling as before.